When a user changes the adhan alert's sound or vibration setting, the next prayer notification still uses the old sound or vibration. The app deletes and recreates the notification channel to apply the new settings. Android, however, brings back the old settings for a channel recreated under the same id, so the change never takes effect. Users who turn vibration off or pick a new pattern keep getting the old behaviour. The settings chosen in the app should be what the next alert actually uses.

Right now every notification and channel uses the fixed id CHANNEL_ID ("NamazAdhanChannel"). When the sound or vibration changes, the code calls deleteNotificationChannel(CHANNEL_ID) and then createNotificationChannel with the new isVibrationEnable and patternVibrate. The comment there says deleting first is the only way to change these after creation. That is not enough, because Android restores a deleted channel's earlier settings when a channel is created again with the same id. The new NotificationChannel gets the old vibration and sound, and the builder posts to it.

The fix is to make the id a prefix plus a stored number. In the recreate path I delete CHANNEL_ID plus the current number and save the number plus one through SharedPrefMethods. Then I create the channel under the new id. The builder and the NotificationChannel constructor must both read the id from the same stored number, or notifications get posted to a channel that no longer exists. I am not changing the prefix itself, since that would leave orphaned channels in system settings. The companion comment should explain that the id is now the prefix plus the stored number. The setter is called saveCurrentChannlId. I need to check that it and getCurrentChannelId exist in SharedPrefMethods with matching types, and what default they return on first install. The increment must happen after the delete and before the create.

A test should show that two recreations give two different channel ids. The old id must be deleted, and the builder must use the latest saved id.